Several query methods in WeatherStore name their cursor locals inconsistently and sometimes misleadingly. `getCities` and `getCitiesCount` use `cCity`. `getAppWidget` uses `cWidgetAdd`, even though it only reads a widget's settings and adds nothing. This makes the read methods look more different than they are and slows down anyone scanning the class. I'd like these three methods to use one plain, uniform name for their query cursor, so they read alike. Behaviour must stay exactly the same: same results, same ordering, same null handling and the same cursor closing.

Each of the three methods has the same shape. It asks the content resolver for a cursor, checks it for null, walks the rows, builds a result and closes the cursor at the end. `getCities` queries `citiesUri` ordered by "position" and builds a `DailyForecast` per row. The region read is wrapped in a try block and followed by a null check, so a missing or null region becomes an empty string. `getAppWidget` queries `appWidgetsUri` filtered on "widget_id = ?" and fills a `ForecastDetails`. `getCitiesCount` runs a "count(*) AS count" projection and reads column 0. The logic is fine for my purpose. The trouble is the local names: `cCity` in two places and `cWidgetAdd` in the third.

`cWidgetAdd` is the one that actively misleads. The method it sits in is a lookup by widget id, and the name suggests an insert path. `cCity` is less wrong, but it names a cursor over many cities after a single city. In `getCitiesCount` it holds one aggregate row, not a city at all. Since each method holds exactly one cursor and has a narrow scope, the cursor needs no qualifier. Calling it `cursor` everywhere makes the three methods line up visually and lets the query differences stand out.

I considered names that describe the content, such as `citiesCursor` and `widgetCursor`. The methods are short, and the URI and projection in the query call already say what is being read, so the extra qualifier adds little. A uniform name also makes the shared pattern of query, null check, iterate and close easier to spot. If someone later wants to pull that pattern into a helper, it will be easier to see. I am not doing that here because it would change structure, and I want a change that can be reviewed as a pure rename with no behavioural risk.

Because this is only a rename of method-local variables, there are no edge cases in new code. The existing edge cases should come through untouched. A null cursor still skips the loop and the close in all three methods. `getAppWidget` still returns null when no row matches. `getCitiesCount` still returns 0 when the cursor is null or empty. `getCities` still closes only when the cursor is non-null and not already closed, while `getAppWidget` closes whenever it is non-null. I should be careful to rename every occurrence inside each method, including the ones split across lines such as `getString(cursor` followed by `.getColumnIndex` on the next line. A missed reference would not compile, so the compiler catches any slip. There is no risk of shadowing a field, as long as the class has no field called `cursor`, which I should quickly confirm.

Nothing outside these methods refers to these locals, so no other file needs to change. The query arguments, column names, sort orders and comments stay as they are.

For tests, I want to pin down that behaviour is identical rather than test the names. Against a fake or in-memory provider, `getCities` should return cities in position order. It should yield an empty region both when the column is absent and when it is null, and close the cursor. `getAppWidget` should return populated settings for a matching id and null otherwise. `getCitiesCount` should return the row count, and 0 when the resolver returns null. If such tests already exist, running them before and after is enough.